In the WebTest test class, the url helper spells out the fully qualified com.google.appinventor.components.runtime.WebViewer type in its parameter. The rest of the file uses imported short names, so this one stands out and is harder to read. The helper should use the short WebViewer name instead, with no change in behavior.

The url helper in WebTest takes a viewer, casts viewer.getView() to android.webkit.WebView, and returns the last loaded URL through shadowOf. Its parameter is written as the fully qualified com.google.appinventor.components.runtime.WebViewer. The file already imports EventDispatcher and Form from that package, so the long name is only noise. Android's WebView is imported too, but its simple name differs from WebViewer, so nothing forces qualification here.

I'll add an import for com.google.appinventor.components.runtime.WebViewer next to the other runtime imports and shorten the parameter type. The other option is a wildcard import of the runtime package, but that would be out of step with the explicit imports this file uses and could pull in clashing names. I still need to check that no other class named WebViewer is imported, because that would make the new import ambiguous. This is a readability change only. The existing tests already exercise url(), so they should compile and pass unchanged, and no new test is needed.